The tab navigator adapter's local variables have all-lowercase run-together names such as boldcolortransitionpagertitleview, marginlayoutparams and linepagerindicator. They are hard to read and break the camelCase convention used elsewhere. This sits alongside similar cleanups in other fragments, which replace names like arg0, paramView, view1 and this$0. I want these locals renamed to readable camelCase so the title-view and indicator setup is easier to follow and review. How the tabs look and behave must stay exactly the same, including padding, margins, colours, click handling and indicator styling.

Right now getTitleView builds a BoldColorTransitionPagerTitleView for each tab. It sets the title text from fragment.channelTitles, a 17F text size, and disables fake bold. It then branches on fragment.mFragments.size() <= 3. In that case the title gets zero side padding and the magicIndicator layout params get SizeUtils.dp2px(40F) left and right margins. Otherwise the title gets SizeUtils.dp2px(12F) padding and the margins are zeroed. After the branch it sets the normal colour #363636 and the selected colour #ff5a5f, and attaches a TabClickListener2 carrying the index. getIndicator configures a LinePagerIndicator with mode 2, specific dp sizes, accelerate/decelerate interpolators, the #ff5a5f colour, a y offset, and visibility 0.

None of that is broken. The problem is readability. The locals are named as lowercase mashes of their type names, which makes long lines like the margin assignments hard to scan. The fix is purely cosmetic: rename boldcolortransitionpagertitleview to boldColorTransitionPagerTitleView, marginlayoutparams to marginLayoutParams, and linepagerindicator to linePagerIndicator. The variable margins is already fine and stays as it is.

I'm keeping the names as camelCase forms of their types rather than inventing shorter names like titleView. This stays closest to the existing code and avoids any judgement about meaning. Other variables may also deserve attention: the parameter i, and the literals setMode(2) and setVisibility(0). I'm leaving them for now. Swapping 0 for View.VISIBLE or naming the mode would be a separate step. The existing comment already explains that 0 is View.VISIBLE, so readers aren't left guessing.

I also don't want to restructure the margin logic. It is odd in a couple of ways. The left margin is assigned inside each branch while the right margin is assigned once after the branch from margins. The indicator's layout params are also rewritten on every call, once per tab, as the comment notes. Changing either could alter layout timing, and this task is about names only. The comments describing the three-or-fewer rule and the per-tab listener still apply unchanged.

The edge case to watch is the rename itself. Every occurrence of each local must change together, with no stale lowercase reference left behind. The compiler will catch a miss, since the old names would be undefined. The return statements must still return the same object that was configured. Nothing outside these two methods references these locals, because they're method-scoped. So no other files need to change for this adapter. The parallel renames in SearchAllFragment, UpdateHeaderRunnable and WithdrawFragment are independent and follow the same spirit.

For testing, behaviour is what should be pinned down, and it should be identical before and after. A test could cover the page count. With three or fewer fragments, the title has zero padding and the indicator gets dp2px(40F) margins on both sides. With more than three, the padding is dp2px(12F) and the margins are zero. The test should check the normal and selected colours and that clicking a title reaches TabClickListener2 with the right index. It should also check the LinePagerIndicator's line height, width, radius and colour. A clean compile plus a quick visual check of the tab bar would also confirm nothing regressed.